The message list adapter, MsgAda, spells out the full package path of the quick-adapter view holder in its class declaration and in its convert signature. That clutters the code and is inconsistent with our other adapters. It should use the plain short type name, with no change in behaviour.

Today MsgAda extends BaseQuickAdapter with the view holder written as com.chad.library.adapter.base.BaseViewHolder, and convert takes a helper of that same fully written type. The class does nothing unusual with it: convert only sets text on timeTv, titTv and contentTv from the MsgBean. Other adapters, such as BankAda_sk, already write BaseViewHolder as a short name, and BankAda_sk gets the same tidy-up for its BankDetailBean parameter. So this is a consistency cleanup, not a behaviour fix.

I'll use the short name BaseViewHolder in both the generic argument and the override. The file's import block still needs a look. If com.chad.library.adapter.base.BaseViewHolder isn't already imported, I add that import. It has to be the chad one, not some other BaseViewHolder, or the override of convert stops matching. No test should be needed. A clean compile and the message list still showing time, title and content are enough.